Pause-and-resume recordings come out broken in several ways. When segments are joined, every segment after the first loses a fixed six bytes, which is wrong for AMR-WB (its header is longer) and for MP3 (it has none), so the merged audio is corrupt. A segment left empty by resuming and pausing at once hangs the merge. The stored duration includes time spent paused. A segment that can't be read gets its siblings deleted anyway. Recorders and cursors leak when start or stop fails. Recordings should merge cleanly, report only recorded time, and never lose audio.

Today the recorder writes each stretch between pause and resume to its own segment, and the merge writes the first segment whole and every later one minus its first 6 bytes. That figure is hard-coded. It happens to fit a 3GPP/AMR-NB style header, but with low voice quality (prefkey_voiceQuality_low) the segments start with "#!AMR-WB\n", which is 9 bytes, so 3 header bytes leak into the middle of the file. MP3 output from mRecMicToMp3 is a run of frames with no file header, so cutting 6 bytes eats real audio. I'll compute the size to drop once, before the loop: 9 for AMR-WB, 0 when ComCode.isMp3Recorder says MP3, and 6 otherwise as now. Detecting the header from the bytes would also work, but the quality setting already decides the format, so branching on it is simpler and matches how recording chose the encoder.

The read loop runs while rea.read(bu) != -1, with bu sized from available(). For an empty segment bu has length 0, and reading into a zero-length array returns 0, never -1, so the loop never ends. Comparing against > 0 ends it for empty segments and behaves the same for non-empty ones. The same change also protects against a resume followed at once by a pause. In that case pauseRecorder is reached with nothing recorded, and it only checks currentRecordFile. So a second pause while already paused would try to stop a recorder that is not running. Adding isRecording() to that guard fixes this.

Duration is the third fault. addToDB sets millionSeconds to System.currentTimeMillis() - mSampleStart + totalSeconds, so stopping while paused counts all the idle time since the last resume. The length has to be taken in stopRecorder before stopMediaRecorder, while the state still says whether the last segment is running. getRecordingTime looks like the right source. I still need to check that it adds the live segment only while recording. addToDB then just stores millionSeconds, and both counters are cleared after it, as they are now.

Next is failure handling. If the target file can't be created, the merge currently carries on and then deletes every segment. It should return and leave them alone. If any segment throws while being read, I'll note that in a flag and skip deleteListRecord, so the user's audio stays on disk. In the MediaRecorder path, a throw from prepare() or start() leaves the recorder unreleased, so I'll release it and rethrow. stop() throws when no audio has arrived yet, so reset, release and setState(IDLE_STATE) go in a finally block. The sibling copy of this class gets the same stop handling.

Resource leaks come along too. In addToDB the cursor is closed right after the row check instead of at the end, where an exception could skip it, and the FileInputStream used for the size is closed. getAudioTime calls moveToFirst without checking it, so an empty result would read a missing row. It should check moveToFirst, return "unKnow" when nothing matches, and always close the cursor. The comment there should say "no row matches" rather than "the query fails".

Tests should cover these cases. Three AMR-WB segments, one of them empty, must merge to exactly "#!AMR-WB\nonetwo". Stopping after a second of paused time must store a duration under 1000 ms. Deleting the first segment before stop must leave the second on disk. The existing MP3 merge test should also check that the result still has MP3 frames, so a header cut that eats audio is caught.